The Robolectric test base has no way to reach the row views of a RecyclerView. Tests that need to check a row's contents, or tap it, such as the home catalogue list of course files, cannot do this reliably. Shared test support for getting a laid-out row at a given adapter position is wanted.

AppTestBase already gives tests helpers like mainOnTab and view, but nothing for list rows. Under Robolectric a RecyclerView is often not laid out, and rows beyond the first screen are never bound. So findViewHolderForAdapterPosition probably returns null for something like position 24 of a 25-item list. The content tests need to click clItem on early and late rows and read mCardView's visibility on an ad row, so each test would otherwise repeat the same layout dance.

I'll add a static helper that scrolls to the position, then forces measure and layout at the list's current size so the scroll takes effect synchronously. It then fetches the holder by adapter position. This avoids relying on a looper idle to trigger layout. If the holder is still null, it asserts with a message naming the row, so a failure points at layout and not at a later NPE. The class needs the RecyclerView import.